The test classes that need a running server with two players, such as MainAPITest and PlayerDataTest, each repeat the same setup and teardown. That is a temp folder, starting the server, adding Steve and Alex, and disabling plugins afterwards. Each new test class has to copy this block again. A single shared place for this fixture is wanted, so the classes stay short and consistent.

Right now MainAPITest has its own @TempDir field, CraftServer and CraftPlayer fields, and a @BeforeEach that calls TestServer.start(dir) and adds Steve and Alex. It also has an @AfterEach that calls server.disablePlugins(). PlayerDataTest has the same block word for word. The only part specific to each class is fetching MainAPI.getAPI() or its APIpd. I want to move the common fixture into TestServer itself, with protected fields and a @BeforeEach that starts the server and adds both players. Its @AfterEach would stop the server. The test classes then just extend it.

One thing I have to get right is ordering. JUnit 5 runs a superclass @BeforeEach before the subclass one, so the server is up before api() calls MainAPI.getAPI(). The subclass method needs a different name from the superclass one; if it took the name startWithPlayers it would override it and the server would never start. I also rely on @TempDir being injected into an inherited protected field. The existing tests should pass unchanged, and that shows the fixture still works.